The cloud projects table still loads its root and trash lists through the old cloud-service layer, while other panels have moved to the account-based data model. The table should show the same root entries and trashed projects as the rest of the control panel, so the views stay consistent.

In the view-type switch, the ROOT case fills the table from TeamworkManager's getCloudService().getRootProjects(), and the TRASH case uses getCloudService().getTrashedProjects(). MyProjectsSection refreshes the same table on property events, and it is moving to getAccount().getVisibleEntries() for root and TeamworkManager.getTrashedProjects() for trash. If this container keeps the cloud-service path, a view switch and an event refresh could fill the table from two different sources. The list might differ, or the code might break once the cloud-service accessors go away. So I point both cases at the same accessors the section uses. I don't add any local adapter. The FOLDER case already reads currentFolder.getItems() and filters out top-level items, and I leave it alone.

I still need to confirm that getVisibleEntries() returns the same element type that updateEntries expects, and that it covers the same set of items the old root list did. Other callers of getCloudService() probably need the same migration. A test should check that switching to ROOT or TRASH shows the same entries that the matching refresh events produce.